The sticker pack list adapter no longer compiles. The shared model and the generated view-binding packages were renamed elsewhere in the project, so the adapter uses properties and imports that no longer exist. The pack list should build again and keep showing each pack's name, sticker count, publisher, premium badge and sticker images as it does today.

StickerPacksAdapter binds each StickerPack into a card. It sets the title from stickerPack.title and shows ivPremium when stickerPack.premium is true. It builds each sticker's content URI by appending the pack identifier and appStickers.name to the stickers_asset path under the com.obrinex.stickers.stickercontentprovider authority. It imports CardBinding and ConstraintBinding from packbinding and storebinding. Those names and packages are probably gone after the model and layout refactor, so the file fails to compile. The fix is to follow the new names: name for the title, isPremium for the badge, imageFileName for the URI path segment, and cardbinding and binding for the imports.

I keep the same behaviour and add no compatibility shims in the model. Two things still need a look. imageFileName has to hold the exact asset file name the content provider resolves, or the images will come back empty. isPremium has to keep the same nullable semantics, since the when expression sends anything but true to GONE. A test should check that the built URI and the premium visibility match what they were before.